The event guests screen no longer compiles against the updated SDK. `calendarEventDataSource.observeEvent` now emits nullable events, and `removeAccents` is now an extension on String rather than a function that takes a string argument. The screen should keep its current behaviour. It loads the event, rejects events that are not EXTRA_SPORTIVE, and lists confirmed, denied and pending guests. Each group stays sorted by name without regard to case or accents, so "Élise" sorts next to "elise".

Right now `EventGuestsViewModel` collects `observeEvent(eventId)` and reads `event.type` straight away, which assumes every emission is non-null. The SDK now gives a flow of nullable `CalendarEvent`, so that access no longer type-checks. I could add a null check inside the collector, or I could drop the nulls from the stream. I'm dropping them with `filterNotNull()`, because that keeps the collector body as it is, and `EventInfosViewModel` is getting the same treatment so its `observeEvent` can still return `Flow<CalendarEvent>`. One edge case changes behaviour: an emission that is only null now does nothing. Before, it would have reached the type check. A missing event therefore leaves the screen waiting for a real emission instead of failing, and I think that is acceptable.

The name sorting only needs the new call form. For each group I build the key the same way: first name and last name joined, lowercased, then `.removeAccents()` called on the result. The `size > 1` guards and the order of the groups are unchanged. The import of `removeAccents` from corev2.utils probably now resolves to the extension, but I still need to confirm that. Other modules are being adjusted to the same SDK update, including renamed constructor parameters and nullable return values.

A test should check that a null emission produces no state and raises no error. It should check that a non-EXTRA_SPORTIVE event still goes to the error path. It should also check that names that differ only in accents or case end up next to each other within each guest group.